The SoundPlayer dependency goes by a different name in each class that receives it. ObjectManager calls its field `effects` and its constructor parameter `Effects`, and `effects` easily reads as the ParticleEffects factory passed in beside it. Elsewhere the same dependency is called `stepper` or `handler`. This makes the sound calls hard to follow and invites mix-ups between visual effects and audio. ObjectManager should name its sound player so that it clearly refers to sound, in line with the related classes, and behaviour should stay exactly the same.

ObjectManager takes a ParticleEffects `factory` and a SoundPlayer `Effects` in its constructor. It stores the first as `shapeFactory` and the second as a field called `effects`. That field is only used to play sounds: sound 9 when a BAT, SLIDEBAT_UP or SLIDEBAT_DOWN object is added, and sound 8 for an OWL. Because the name says "effects", readers take it for the particle factory. The capitalised parameter name also breaks the usual Java style, although several of the other constructor parameters share that oddity.

I'll rename the field and the parameter to `sounds` and assign with `this.sounds = sounds`. Only the parameter name changes, not its type or position, so every caller still compiles. The sibling classes get the same treatment so the codebase reads the same way throughout. RepeatTimer's `handler` becomes `sounds`, and its doc comment now speaks of playing sounds rather than dispatching. ConfirmDialog's `stepper` parameter becomes `sounds`. GameObjects already has a field called `sound`, so there the parameter just takes that name. I'm not renaming `shapeFactory`. It isn't misleading, and the goal here is to remove the ambiguity around sound, not to rename everything.

This is a pure rename and no logic moves. The risk is a missed reference to `effects` inside ObjectManager that would now fail to compile. The compiler will catch that, but any reflective or string-based use would not be caught, and that still needs a look. There is nothing new to test. Existing behaviour worth keeping covered is that adding a bat or owl still calls playSound with 9 or 8 on the injected SoundPlayer.